The app finds, lists and deletes its per-user, group, place and verification preference files by building a fixed "/data/data/<package>/shared_prefs/" path. On devices with multiple users, work profiles, or a data directory somewhere else, that path is wrong. Existing users then look missing, lists come back empty, and cleanups silently do nothing. Every such lookup should use the app's real data directory.

In PreferencesStore, the code decides whether a uid already has a "user_" file, and whether "rechazar_" or "verificar_" files exist. It does this by calling exists() on a File built from the literal "/data/data/" plus context.getPackageName() plus "/shared_prefs/". listUserIds lists that same hardcoded folder. The comment even says it relies on the default location under /data/data. That assumption fails when the app's data lives elsewhere, for example under a secondary user. In that case the exists checks return false, and a known uid is treated as new or sent to verification.

The fix is to take the directory from context.getApplicationInfo().dataDir and keep appending "/shared_prefs/". That keeps every file name and the rest of the logic unchanged, except that PlacesFragment2 also posts a "lugarDelete" event after its delete loop. The same literal is repeated in LocatorDataStore, GroupStore, MapFragment, GruposPLActivity, LeaveGroupctivity, SettingsFragment and PlacesFragment2, so each of those gets the same substitution. Some callers, such as checkSharedPrefsUsers and the delete loops, iterate listFiles() without a null check. That still needs a look, because a wrong or missing folder would throw there. A test should check that the paths resolve under dataDir, and that a user file written through SharedPreferences is found by the existence check and listed by listUserIds.